The media chart panel reacts to service and holder events by comparing them against bare integers such as 10100, 10103, 10202, 10200, 10001 and 10002. A reader cannot tell which event each number means without looking up where it is fired. The comments repeat the numbers, so they explain nothing either. The panel should test for events by their meaning, and its comments should name the events in the same terms. Behaviour must stay exactly the same. This matters because a mistyped or shifted number fails silently, and the same cleanup is under way across the other listeners and firing sites.

Today MediaChart holds a mediaPlanListener that reloads the chart through charge(Holder.getInstance().getMediaPlanService()). It does this when a MediaPlanService sends one of four IDs: 10100 (object added), 10103 (deleted), 10202 (cleared) or 10200 (loaded). The constructor also registers a HolderListener. On 10001 (plan changed) it subscribes mediaPlanListener to the current service, or calls charge(null) when there is none. On 10002 (language changed) it only calls revalidate and repaint. In getToolPalette, a second HolderListener refreshes btnStart and btnStop on 10001, leaving them empty when getPlanId() is negative. Readers have to decode every one of these numbers by hand.

The fix is to compare against the named constants: ServiceEvent.BASE_OBJECT_ADDED, BASE_OBJECT_DELETED, SERVICE_CLEARED and SERVICE_LOADED, and HolderEvent.PLAN_CHANGED and LANGUAGE_CHANGED. The same pass is going through DAO, Holder, MediaPlan and the table models, so the firing sites and these listeners will share one vocabulary. I could have added local constants or a helper here, but that would just create a second source of truth. Using the event classes' own constants is the obvious choice.

Each constant must carry exactly the value of the literal it replaces. The set of IDs the chart reacts to must not change. In particular, the chart responds to SERVICE_CLEARED but not SERVICE_CREATED, BASE_OBJECT_LOADED or BASE_OBJECT_SELECTED, unlike MediaPlanTableModel. I also leave the repeated addServiceListener call on each PLAN_CHANGED as it is, since changing it is outside a pure rename. The comments get rewritten to use the event names. A test should fire each of the four service events and confirm that charge runs. It should also confirm that an unrelated ID, such as BASE_OBJECT_SELECTED, leaves the chart alone, and that PLAN_CHANGED with no open plan clears the chart and blanks both date buttons.